Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint and IDE warnings. The lookups should read without casts, matching current Android style, and the behaviour of every screen, dialog and adapter must stay exactly as it is.

In SplashActivity, initView looks up viewpager, splash_login and ll with explicit casts to ViewPager, TextView and LinearLayout. The privacy popup does the same for tv_content, btn_exit and btn_submit through popView.findViewById. The other touched places follow the same pattern: MainActivity, ActionSheetDialog, several dialog builders, InspectionAdapter's view holders and RoutineFragment's popup. The casts date from before findViewById became generic. Now that it infers its return type from the assignment target, a cast to the declared type adds nothing, and the tooling flags it as redundant.

I am dropping the casts and changing nothing else. Declared types, ids and listeners stay as they are. I am not moving to view binding or a helper method, because that would touch layouts and widen the change far beyond cleanup. One case to watch is a result used straight away without being assigned, for example something like view.findViewById(...).setOnClickListener. That still compiles, since View has those methods, but a call that needs a subtype method would probably need the cast kept. A runtime type mismatch between layout and field will now throw at the same place as before, so behaviour is unchanged. No new test is needed. The build must still compile, and the splash, popup and dialog screens should still inflate and respond as before.